The Robolectric test classes each carry their own small helper for reading the text of a TextView, and each one is written differently. SingleEventTest's takes the page and a view id, MainActivityTest's takes a parent and a child index, and BookEventTest repeats the cast inline on every assertion. The tests should read view text in one shared, uniform way, so that assertions look alike across the suite and new tests don't add yet another variant.

In SingleEventTest a private static text(SingleEvent page, int id) casts findViewById to TextView and returns its text as a string. MainActivityTest has a text(ViewGroup parent, int index) that does the same for a child. BookEventTest writes the cast out in full each time. All three extend AppTest, so the natural place for one helper is there. The helper should take a plain View and return the string, because both lookup styles end with a View: findViewById(id) in one test, getChildAt(i) in the other. An overload per lookup style would just move the duplication into the base class. Taking a View leaves the caller to decide how to find it and keeps the helper to the cast plus getText().toString().

For SingleEventTest that means deleting the private helper and the TextView import, and passing page.findViewById(R.id.…) at each call site. The asserted strings stay the same, including the Italian-qualifier ones. AppTest needs View and TextView imports. The helper should be package-private static so subclasses in the package can call it. In MainActivityTest I can also pull the build-and-idle sequence into a launchList() in AppTest, which openList then calls. That removes the duplicated Robolectric setup and the getMainLooper import there. A non-TextView argument still fails with a ClassCastException, as the old helpers did. No new tests are needed: the existing assertions keep the same expectations and exercise the shared helper.